The parameter names in the local template adapter's click callbacks are misleading. The first argument of `OnItemActionListener.onItemClick` and `onItemLongClick` is called `pos`. Callers such as the collage screen actually branch on it as a view type: 0 opens the online templates and 1 selects a template. The second argument, named `selectedIndex`, is really the template's index. `onBindViewHolder` also takes a bare `i`. Anyone implementing the listener can easily misread these values. The names should say what the values actually mean, and behaviour should stay exactly the same.

Today `ItemClickListener` and `ItemLongClickListener` each store three values through `setData` and hand them unchanged to `OnItemActionListener`. Those values are an int field named `position`, an int named `selectedIndex`, and a `CollageProject`. The interface names the first parameter `pos`. Its Javadoc mentions TYPE_TEMPLATE, and the collage activity's `onItemClick` treats 0 as the entry that opens the online template screen and 1 as its selection branch. So the first value works like a view type, not an adapter position. The second value is an index into the templates list, not a "selected" one. `onBindViewHolder(LocalViewHolder, int i)` is simply unhelpful.

I want a pure rename, not a structural change. I could make the listener interface separate "open more" from "select template" with two methods, since the 0/1 split suggests that. That would reach into every implementer and their branching, though, and the aim here is clarity with no change in behaviour. So I am renaming the fields and `setData` parameters to `viewType` and `templateIndex`, renaming the interface parameters to match, and renaming `onBindViewHolder`'s `i` to `position`. The long-click listener keeps its `processed` return logic as it is. The argument order stays the same, so the values passed through are unchanged.

Java does not tie implementers to interface parameter names. Even so, the collage activity's `onItemClick(int itemId, ...)` and its comments should switch to "view type" so the meaning matches everywhere. I am making the same kind of rename in `NetTemplateAdapter` and its listener implementer. There, the value really is the cell position, and the more-templates activity stores it as `pendingPosition`. I will probably need to check the other `OnItemActionListener` implementers too. Since this is a rename only, no new test is needed. Existing behaviour should stay pinned: a click on a type-0 item still opens the online templates, and a type-1 click still selects the template at the given index.